The captcha retry path in CaptchaVerifyHelper still calls the API's old login method and chains RxJava operators through cryptic single-letter names. Other modules now use readable RxJava calls and the account-login endpoint. This helper needs to match so captcha retries go through the same login flow.

Both methods in CaptchaVerifyHelper build a params map, add the captcha fields such as captcha_v_token and captcha_code, and return api.login(params). They chain .a(...) with the check-response transformer and .d(rx.g.c.e()). Those names are unclear on their own. Reading them alongside the sibling presenters, .a with a transformer is compose and .d is subscribeOn on the io scheduler. AddAccountPresenter now calls loginByAccount, so this helper should call it too. That keeps captcha retries on the same endpoint as the normal account login. I will use compose, subscribeOn(Schedulers.io()) and an import of rx.schedulers.Schedulers.

The behaviour stays the same. The transformer is still ResponseTransformers.checkResponseTransformer, work still subscribes on io, and the second method still calls errorCallback.onCaptchaRequired(true) before it returns. I still need to confirm that loginByAccount accepts the same map and returns the same BizApiResponse type as login. A test should check that both helper paths send the captcha fields to loginByAccount and that response errors still surface through the transformer.